The helpers in AddendaWalmart that read a panel's text, getValorNodo and getValorNodoCombo, call their parameter albumPanel. The name is misleading, because the argument is a generic ComponentesAddenda panel and has nothing to do with albums. It should be named for what it holds, so readers aren't confused. The same applies to the sibling addenda classes.

Right now getValorNodo and getValorNodoCombo take a ComponentesAddenda called albumPanel. If it is non-null they return its obtTexto or obtTextoValidar, and otherwise they return an empty string. The comments already say "panel", and so does everything around these methods, so "album" is probably a name left over from somewhere else. It suggests a domain meaning these helpers don't have.

I'll rename the parameter to panel in both methods and leave the bodies as they are. The null check, the empty-string default, and the choice between obtTexto and obtTextoValidar all stay unchanged. The parameter is private to each method, so no caller changes. To keep the classes consistent I'm making the same rename in the sibling addenda classes (Kraft, Toks, Liconsa, Tralix, Melody), including the @param tags in their javadoc where they exist. This is a pure rename, so no new test is needed. Existing behaviour, an empty string for null and the panel text otherwise, should keep passing.